When you open an attendee's details, the MEETING tab never shows up, because the factory yields nothing for it. So there is no way to see or start meetings with that person from their profile, even though the meetings screen exists. The MEETING tab should appear alongside info and chat, so that a user can invite the attendee to a meeting from it.

Right now, in AttendeeDetailsFactory, the tab mapping builds items for the info and CHAT types, but AttendeeDetailsTab.Type.MEETING maps to null. That tab is therefore dropped from the pager. The meetings view and its router are already there. The end-to-end MeetingsTest works around the gap by building AttendeeMeetingsView by hand and adding it to the content container. I want the factory to return a real AttendeeDetailsTabItem for MEETING, labelled with R.string.attendee_tab_meeting. Its view should be an AttendeeMeetingsView that gets eventId, attendeeId and attendeeName, plus router.meetingsRouter(), the same way the info tab gets router.infoRouter(). Reusing the existing view and router is simpler than writing a new wrapper.

The selected-tab index comes from indexOfFirst over the built tabs. So if the MEETING tab is requested, it should now resolve to a real position, which it probably did not before. The test should stop injecting the view. Instead it should go through the empty list's "Find someone to meet", search for Jonas, open his details and tap "Invite to a meeting". That pins down that the tab is reachable through the normal pager.